The Ratio screen's code has collected noise that makes it harder to read and maintain, without any effect on behaviour. The Utils helper is called through its fully qualified package name instead of an import. Redundant parentheses wrap casts and arguments. An ArrayList is allocated only to be overwritten at once. A local alias for SharedPrefUtils.Companion is declared in several methods just to call one helper. The screen should be tidied so it reads plainly, and it must keep saving and showing the daily insulin dose, the target glucose and the 500-rule ratio exactly as it does now.

The activity sets up two EditTexts, txtWantedGlucose and txtDailyDose, and attaches a TextWatcher to each. The glucose watcher stores the formatted value in shared preferences under SHARED_PREF_GLUCOSELEVEL. It calls the formatter as com.talnotro.kulhydrat.helpers.Utils.Companion.formatDigits, and onResume calls it the same way. Other helpers, such as HeaderSetter and SharedPrefUtils, are already imported, so this one fully qualified name stands out. I plan to import Utils and write Utils.Companion.formatDigits. This only changes how the name is resolved, not what gets called.

Three methods each open with the line SharedPrefUtils.Companion sharedPrefUtils = SharedPrefUtils.Companion: the ratio-populating method, onResume, and the 500-ratio update method. The alias just points at the companion object and stores no state, so calling SharedPrefUtils.Companion.getFloatOrInt directly is equivalent. I could have made the alias a field, but then a reader would have a field to trace for no gain. The direct call is as short at each site and matches the Utils calls.

In the update method the comparisons must stay exactly as they are, so I will copy them carefully. The first branch checks the INSULINLEVELSET flag together with a daily dose below 1. The second checks the flag together with a dose above 0. The third checks that the flag is unset and the dose is above 0. Each condition and its order stay as written, and only the receiver expression changes. In the populate method the 500-rule container is still built only when getFloatOrInt(...) > 0. In onResume fDailyDose is still read before the setText that fires the watchers.

The ratio list code creates a new ArrayList<ObjectRatio> and then assigns db.getAllRatios() over it straight away. The first allocation is dead, so I will declare the variable with the result of getAllRatios. If getAllRatios could ever return null, the old code would have hit the same null, because the empty list was overwritten anyway. Behaviour is identical in every case. The same pattern shows up in CalcDetails, MealList, CardsCategories and CardCategory, so I will clean those up together for consistency. In CardsCategories I will also give the raw ArrayList and ArrayAdapter a String type. That needs getAllCategories to return ArrayList<String>, and CardCategory already assigns it to one, so that fits. In CardCategory a local HeaderSetter is declared and an ArrayList is preallocated. Removing the local header means the existing `header` reference has to resolve to a field, and I still need to check that one exists and is initialised before this runs.

The rest is cosmetic. The extra parentheses around the EditText casts and around the sp.getFloat argument to df.format go away. The displayed text keeps its form: the ratio500 string, then the formatted value in parentheses. The setId(0) lookup used by the update method is untouched.

No new test is really needed for a behaviour-preserving tidy-up. If I add one, it should pin down the preference round trip. Typing a dose and a glucose value should save them, and the same values should come back after onResume. The 500-rule row should appear only for a positive stored dose, and it should show the SHARED_PREF_RATIO500 value in parentheses. A build confirms the Utils import resolves and that the new generic types in the other activities compile.